When a Playlist is turned into a media item before its songs are loaded, it reports 0 songs, even if the song count was already set. The description text and the number-of-songs extra both read "0". A receiver that rebuilds the playlist from that item then ends up with a song count of 0. Playlists whose tracks have not been loaded yet should publish the known song count. Once the tracks are loaded, the real list size should still be used, so browsers and clients show correct counts.

Right now toMediaItem takes its count only from songs.size(). It writes that value into the description text and into the EXTRA_PLAYLIST_NUMBER_OF_SONGS extra. songCount is stored by setSongCount but never used here; the comments even say that setSongCount(10) with an empty list publishes "0". restoreFromMediaItem reads the extra back into songCount. So a lazily loaded playlist that only knows its count loses it when it crosses the media item boundary, and the other side sees an empty playlist.

My fix is to compute the count once: use songCount when songs is empty, otherwise songs.size(). That one value feeds both the description and the extra, so they can't disagree. I could just always use songCount, but nothing shown keeps it in step with the list, so the loaded list stays the authority whenever it has entries. I'm also not adding a separate "loaded" flag. An empty list is the only state in which songCount is needed, and the check stays small.

One edge case: a playlist that really is empty but has a stale nonzero songCount will now publish that stale number. That is probably acceptable, but the callers of setSongCount still need a look. restoreFromMediaItem itself needs no code change. The comments on setSongCount, toMediaItem and the round-trip note must be updated to describe the new rule. A test should check three things. First, setSongCount(10) with an empty list gives "10" in both the description and the extra. Second, a non-empty list wins over songCount. Third, a round trip through restoreFromMediaItem keeps the published count in both cases.